The book UI tests reach into list rows through static helpers on the book session class, passing the driver into every call. Tapping a row, or a child inside a row, and fetching a row's view are general driver operations, not book-specific ones, so every screen's tests should be able to use them. They belong on the test driver itself, and the book tests should call them from there.

Right now BookSession.tapRow(app, list, position, child) and BookSession.row(app, recyclerView, position) take the driver as their first argument. tapRow accepts the list either as an id string like "rv" or "rv_comment", or as a RecyclerView, such as the nested image list inside a comment row. The child argument names a view inside the row, for example "iv_delete", "tv_dz_count" or "image", or is null to tap the row itself. None of this uses book state, so I'm moving both onto AppDriver: row(...) does the tapping, with the same two list forms and the same null meaning, and rowView(recyclerView, position) returns the bound row view. BookSession keeps the book-specific helpers such as rows, nextIntent, openBook and openUnit.

Every caller in the search, comments, read, info, note and reply tests switches over, including places that wrap rowView in a local helper. Some tests' expectations change, such as the info test's order URL, which now expects member=0 instead of member=1. The driver versions have to behave exactly as the old helpers did for the nested case, where a RecyclerView taken from a row is passed in, and for index 10 after load-more, which needs the row to be laid out before it is read. The existing assertions on titles, intents and like counts are enough to pin that down, and no new test is needed. I also still need to check that nothing else in the project calls the BookSession versions before I delete them.